The image-loading helpers on Bitmapconverter are named with a misspelling of the Picasso library: Piccasso and PiccassoCrafting. Every screen that shows a picture calls them: list rows, detail pages, news, and the crafting table. The wrong spelling makes the helpers harder to find when searching for the library name. It also looks sloppy, and it invites new code to copy the typo. The helpers should carry the correct spelling, Picasso and PicassoCrafting. Every screen should keep loading its images exactly as it does today, with the same URLs, sizes and target views.

In the crafting table screen, each of the four ingredient slots, bild1 through bild4, is hidden when its image name is empty or ends in noimage.png or nocraft.png. Otherwise it is filled through Bitmapconverter.PiccassoCrafting at 250 by 250. The URL is built from config.Config.ip, config.Config.bilderverzeichnis, BILDORDNER and the object's image name. The result image, melbenor, is always loaded at 350 by 350 with no placeholder check. Elsewhere, many list adapters and detail activities call Bitmapconverter.Piccasso with a URL, a width, a height and an ImageView.

The only problem is the name. Both helpers double the c, which does not match the library they wrap. I want the helpers themselves to carry the right spelling. One alternative would be to keep the old names as deprecated forwarders and add the correct ones beside them. That would leave two names for the same thing, and it probably buys nothing in a single-app codebase. So I am doing a plain rename: Piccasso becomes Picasso and PiccassoCrafting becomes PicassoCrafting. The signatures stay the same.

Since this is a rename, the declarations in Bitmapconverter have to change along with every call site. In this screen that means the five crafting calls. The other activities need the same update, including Scopes, BrilaroMenu, CarItems, MelbenorMenu, Menu, NewsMain, BackpackAktivity, NewsMainDetails, MelbenorNamen, MedezinDetails, BrilaroItem, UnterKategorie, OberKategorie, Items and BrilaroDetails, which has two. I still need to search the whole project for any leftover spelling, including comments and any reflective or string-based references. A missed call site will fail to compile, so the compiler will catch most of them. I am not touching arguments, sizes, the visibility checks, or odd spots like UnterKategorie passing getMaxWidth for both dimensions. Mixing behaviour changes into a rename would muddy it.

There is no new logic to test. The main check is that the project builds with no reference to the old names. After that, I want a quick pass through the screens, especially the crafting table. It should still hide the placeholder slots and still load the four ingredient images and the 350 by 350 result image from the same URLs.